The editor-action handlers in LauncherActivity and MatchFieldActivity use an unclear parameter name, `i`, and a misleading flag, `fakeConsume`. The return value really does consume the event. These names should say what the values are, so readers don't misread the Enter/search handling. Behaviour must not change.

In LauncherActivity, onEditorAction takes the editor action as an int named `i`. When that equals EditorInfo.IME_NULL, it toggles the soft keyboard, calls handleLoginButton, and sets a local `fakeConsume` to true, which it then returns. The Javadoc above the method already says that returning true consumes the event so the field does not handle it again. So the name `fakeConsume` suggests the consumption is not real, which contradicts both the comment and what the code does. The bare `i` hides that the value is the IME action id. MatchFieldActivity has the same pattern, checking IME_ACTION_SEARCH and calling handleSearchButtonClicked, so I'll rename both in the same way.

I'm only renaming to `actionId` and `consumed`. Every condition, call and return value stays the same, so there are no new edge cases. I'm not restructuring the method, for example into an early return, because that would widen a cosmetic change. Any existing tests should still pass unchanged. At most, a test could pin down that IME_NULL triggers login and returns true, and that any other action id returns false.